Several parameters and locals across the app have vague placeholder names such as temp and tem. The search term in getDataSearch, the topic in the favorites insert, the row counter in the favorites lookup, and the action bar title all hide their meaning. They should read clearly, with no change in behavior.

In getDataSearch the first parameter is named temp, but it is the search term. It is bound into rawQuery as a prefix pattern, term plus "%". The existing comment already says that any % or _ inside it still acts as a wildcard. Renaming it to term makes the query binding read the way the comment describes it. The second parameter is already called topic, so the pair becomes consistent. I am renaming rather than adding a comment or a wrapper, because a rename is local. Java callers pass arguments by position, so no call site changes.

The same cleanup applies elsewhere. In the favorites insert, tem becomes top, since it is passed on as the topic. The matching counter in the favorites lookup becomes count. The restoreActionBar parameter in both activities becomes title. None of this changes behavior. The prefix wildcard handling and the duplicate-row behavior stay as they are. Existing tests should pass unchanged, with no new behavior to test.